The red packet screen test expects a remaining count and a daily total based on six packets. The screen should show five remaining. Packet one should be shown as ready to receive and packet two should show its mock state. Without these checks, a regression in either would go unnoticed.

The test in QjRedPacketActivityTest loads the activity and checks the displayed values. It asserts that remain_count reads "6" and that today_receive falls between 6 * 10 and 6 * 99. Each packet probably adds 10 to 99 to the daily total, so the count and the range depend on each other. Now the screen is expected to show five remaining. That is probably because one packet, packet_one, is shown as ready to receive instead of being counted. So I need to change both the count check and the range, to 5 * 10 through 5 * 99, and keep them consistent.

I also want the test to fix the new per-packet display. I will check that the can_receive view inside packet_one is VISIBLE and that the mock view inside packet_two is VISIBLE. I look these up through the container views because the child ids probably repeat across packet layouts. The other assertions stay as they are: content visible, no_data_layout gone, count "0.0", mine_packet_notice "3000", and no dialog showing.